The 我的 page test of my story list only checks which story is listed and that tapping it opens the story. It never checks what the row tells the user. A finished story such as 雨夜来信 should visibly read 完结 and 全2集, and the test should catch it if it doesn't.

Today the test waits for the ScriptListFragment adapter to fill. It asserts that the only id is 2, then taps row 0 and checks that StoryActivity starts with arg3 set to 2. A row whose status label or chapter count is wrong or empty would still pass. Finished stories are the case worth pinning, because the label should read 完结 rather than an ongoing state. The count should read 全2集 for this story's two chapters.

I keep the row view from AppDriver.row in a local and read the text of R.id.tv_label and R.id.tv_chaper_num from it. The spelling of that second id is unclear, but it is the id I need. I then tap the same row, so the navigation check stays as it is. Both values go into one list comparison so a failure shows both texts together. The test file probably needs a TextView import. If the row binds these fields from another response field, the app's binding code still needs a look.